When I drag entries on a calendar day into a new order, the order is saved. But if I tap another day and then come back, the entries appear in their old order again. A reordered day should keep the order I set each time it is shown.

Right now the function that orders a day's wear logs sorts only by whether itemID is zero, then by ID. Item entries come first, then matches, with each group by ID ascending. The reorder is saved through updateCalendarSortOrder, probably as a sortIndex on each log. When the day is loaded again from storage, this sort throws the saved index away and goes back to ID order. The fix is to make the saved sortIndex the first key. The item-versus-match split and ID stay as tie-breakers, so logs with equal sortIndex still come out as before. I'll reuse the existing SortWearLogsBySortIndex selector rather than write another lambda, so the ordering matches other places that sort by the same index. I still need to check how it treats logs that were never reordered. They probably share a default index and fall back to the old ordering.

For the test, I'll add three items to one day and save the reversed ID order. Then I'll tap the next day, come back, and wait until the data is a freshly loaded list. The adapter's item IDs must equal the reversed list. That pins down that the order survives a reload and is not just kept in memory.